Several screens, including the frozen-embryo renewal screen, cast every view returned by getViewById by hand. The casts are noisy and add nothing. The view lookups in initView should read cleanly, without the redundant casts, and behave exactly as they do now.

In EmbryonPay.initView, each field is assigned from getViewById with an explicit cast: CleanableEditText for et_monthcount, TextView for tv_fee and tv_paymoney, and Button for btn_submit. The same pattern appears in EmbryonBook, MyEmbryon and PaymentList. I'm dropping the casts everywhere, which only compiles if getViewById on BaseTitleActivity is a generic method that infers its return type from the assignment target. I still need to check that signature before relying on it. If it returns plain View, the base method has to become generic first, or nothing compiles.

Removing the casts doesn't remove the runtime check. A wrong id still fails with a ClassCastException at the assignment, so behaviour stays the same. Because this is purely mechanical, I'm not adding a test beyond building the project. To confirm nothing changed, I'd open each affected screen and check that its views still bind, especially the MyEmbryon header fields.